The gallery adapter no longer lines up with the shared UI helpers. It imports the visibility helper from an old extensions package. It also calls the image loader and the gallery click listener with argument names those functions do not declare, so the file does not compile. The sibling feed, related-content and video renderers have the same problem, since everything now lives in the app's core util package. The gallery should build again and load its images and open the gallery on tap exactly as before, with no change in behaviour.

Today the adapter binds three kinds of rows, and each one calls loadImage using the names url, placeholder and circleCrop. The loader, though, declares imageUrl, imageView, progressBar, adjustAspectRatio, onLoaded and onFailed. The click-through row builds GalleryOpenListener with binding, selectedImage, images and position. setVisible comes from common.extensions. Named arguments that the callee does not declare fail to compile. The fix is to rename them at each call site so the same values land in the right parameters: the URL, the image view, the row's progress view, and a false flag. I should keep passing the arguments by name rather than switching to positional ones. There are several similar views and progress bars, and naming them guards against swapping them by mistake.

One thing needs care. The old flag was circleCrop and the new one is adjustAspectRatio. They are not obviously the same concept. The loader passes adjustAspectRatio straight into ImageLoadedAction and ErrorImageAction, so I should check what those actions do with false before assuming the images look unchanged. For the listener, I still need to look at the GalleryOpenListener constructor to confirm it declares holder, block, images and index, in that meaning.

The setVisible import moves to app.core.util, as in the hero feed, related content and video block renderers. The calls keep passing (condition, false), so I assume the second argument has the same meaning there, but I should verify the signature. The caption and title rules stay the same: the title is shown only when it is not empty. A reasonable check is that each row type still binds the URL into its own image view and hides its own progress bar. A tap should also open the gallery at the tapped index, with the full current list.